Several UI classes still wrap manager and selection values in raw or redundant casts, such as a raw IManager cast on Part.manager(). These casts defeat generic type checking, so a mismatched manager only fails at run time. Remove the casts so the compiler catches type mismatches.

PartSelectorComposite passes Part.manager() to the BaseSelectorComposite constructor through a raw IManager cast. The comment above that call admits the cast sidesteps the generic check, so a wrong manager type fails only at run time. The same pattern shows up elsewhere. ManagePartsPreferencePage casts the same value the same way. KitManagementComposite double-casts to IKitManager and then to a raw IManager. There are also redundant casts to IDescriptor, IResource and Object. Part.manager() probably already returns a type that fits the generic parameter, which is why the compiler accepted the raw cast. Passing it directly should compile, and if it does not, that error is the real mismatch I want to see.

I am keeping the casts narrow instead of adding suppressions. In PartSelectorComposite the IManager import becomes unused once the cast goes, so it has to be removed. The stale comments about raw casts also go. ManagePartsPreferencePage keeps its note about createManagerComposite casting to IPartManager, because that cast still relies on what Part.manager() returns. The main check is that everything compiles without raw-type warnings, and a test could construct PartSelectorComposite against the real part manager.